Custom views such as ScalableRelativeLayout read their XML attributes through a hand-kept holder of styleable arrays, not through the resources the build generates. That holder can drift out of sync with the declared attributes. Every custom view should use the generated styleable arrays directly, so the two cannot diverge.

Right now ScalableRelativeLayout passes Styleables.ScalableRelativeLayout to obtainStyledAttributes and then reads positions 0 and 3 with getInt. Several other classes follow the same pattern: MetronomeKnob, KeyboardFxKnob, DrumRelativeLayout, SpinnerPreference, NotesContainerView, VerticalSeekBar and AudioRecorderKnob. Because the array sits in a separate class, nothing guarantees its contents or order match the declare-styleable entries. I'll switch each call to the matching R.styleable array, import R where a file doesn't already import it, and drop the Styleables import.

The reads still go by numeric position, so I need to check that R.styleable.ScalableRelativeLayout lists attributes in the order the code expects, with scale at 0 and gravity at 3. I need the same check for each of the other views. Using the generated R.styleable_* index constants would be clearer, but that is a bigger edit than this swap. Once nothing references Styleables, it can probably be deleted. That is worth confirming across the rest of the project. A test should inflate each view from XML with known attribute values and confirm they are parsed as before.